The e-mail receipts toggle test in ProfileTest is flaky. It taps the toggle a second time before the screen has caught up with the first change. The test should be stable, with the second tap landing only once the UI reflects the backend state.

Right now the test clicks receiptTb and then waits only until customer(id).receipts is true at the backend. After that it clicks the toggle again and waits for the value to go false. The backend can confirm the change before the view settles. If the toggle is still disabled or not yet checked while the request completes, the second click probably gets ignored or flips the wrong state, and the "off" wait then times out.

I'll add a second waitFor between the two clicks that reads the view through screens.view<CompoundButton>(R.id.receiptTb) and requires it to be both enabled and checked. CompoundButton covers switches and toggle buttons without my needing to know the exact widget class, so the import is the only other change. I'm keeping the backend wait because it still pins down persistence, and the UI wait only gates the next interaction.